Several UI test suites each carry their own helper for getting a GoogleMap from a map, and these copies differ. PlacesTest takes a SupportMapFragment and waits with waitUntil. SafetyMapTest idles the main looper. The tracker tests go through a MapView. The tests should share one way to obtain a map, so they behave the same and are easier to maintain.

Today PlacesTest has a static map(SupportMapFragment) that calls getMapAsync, waits until the callback fires and returns the map. SafetyMapTest keeps a private mapOf(HomeActivity) that does the same for R.id.mapHome but idles the main looper instead of waiting. The tracker tests call a mapOf on the tracker activity. Because each helper is tied to one holder type, they cannot be shared. I want a single map helper in a common base, probably AppTest, that takes the getMapAsync method as a functional argument. SupportMapFragment and MapView both expose getMapAsync(OnMapReadyCallback), so a method reference like fragment::getMapAsync fits either.

In NearbyTest I pull the fragment lookup from the child fragment manager into a local variable and then pass fragment::getMapAsync. The shared helper should keep the waitUntil behaviour so the map callback always has a chance to run. The other callers move over the same way. The old helpers in PlacesTest and SafetyMapTest go away, along with their now-unused imports. The existing marker assertions, such as the park at 4.6583, -74.0939, should still pass without any change.